The activity rules popup on the product goods screen keeps showing the activity time and details from the first time it was opened, even after new activity info arrives. It should always reflect the latest activity data. Also, pending countdown work on the screen's handler can keep firing after the screen is closed, and that should stop.

When the activity info response arrives, the code builds startEndTime from the activity's start and end times and drives the start/end countdowns. It does not update infoTime there. showActivityInfoRule creates ActivityRuleInfoDialog only when activityRuleInfoDialog is null, passing infoTime and activityBean. After that the same dialog is reused, so any later response never reaches it. I could refresh the dialog in place, but its constructor is the only entry point I know of. So in the response handler I assign startEndTime to infoTime and null out activityRuleInfoDialog, and the next tap rebuilds the dialog with current data. The comment on the lazy creation needs rewording to match. If the dialog happens to be showing when data refreshes, the old instance stays visible until dismissed. That seems acceptable.

The countdowns probably post messages on handler. Nothing clears them when the activity dies, so callbacks can touch a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tests should check that a second info response changes what the rule dialog shows, and that no handler messages remain after destroy.